When a chapter's media overlay reads aloud, the reader does not follow the narration across page boundaries. Once the sentence being read sits on a later page of the chapter, the view stays on the earlier page, and the user cannot see the highlighted text. Read-aloud should turn the page on its own so that the page on screen always holds the sentence that has just started. This applies both when a web view is ready and when it is not.

At present, setting up the active chapter picks the SpeechPlayer from pageLinks, looks up chapterListener with findScanItem, and starts the sentence timer. Nothing ever tells the ParElement parallels in chapterListener.items which page their text sits on. So removeMediaOverlay, which is reached as each parallel is handed over, has no page to move to, and the view stays put. I plan to work out each parallel's page right after chapterListener is found, but only when it is non-null. I take the element id from the part of text.source after the '#'. When the web view isn't ready, getPageIndexById gives the page directly. When it is ready, the page is only known to the page script, so I call getPageIndexById3('id') through evaluateJavascript, and a ChapterIndexCallback writes the result into the parallel later. Since that write is asynchronous, a parallel could start before its page index arrives. That case probably needs a look.

In removeMediaOverlay, while the overlay isn't active, I call gotoPage2(pl.pageIndex) whenever pl.pageIndex differs from currentPage3. The test needs to check that the script evaluated on the chapter is getPageIndexById3('s2'). It then answers "1" and checks that once the second parallel starts, getPageInformation().pageIndex is 1.